Our dependency factories each declare their own type argument and a typed `get()`, which doesn't fit how the graph consumes them as plain, untyped factories. All factories, including the analytics one, should expose a uniform untyped `get()`. What each call produces and returns must not change.

`AnalyticsProvider` implements `Factory<FirebaseAnalytics>`, and its `get()` is declared to return `FirebaseAnalytics`. `get()` pulls a `Context` from `contextProvider`, null-checks it with `Intrinsics.checkNotNullParameter`, and obtains the analytics instance. The same typed pattern runs through the date adapters, mappers, store providers and interest stubs. The goal is for every one of them to implement the raw `Factory` and return `Object`. I keep this class's body exactly as it is: same context lookup, same check, same shared instance from `getInstance`. Only the declared type changes. I'm not keeping generics and casting at each consumer instead, because that would leave this class out of step with the rest of the set.

`contextProvider` stays `Provider<Context>`, so the context lookup is unaffected. Any caller that relied on the static `FirebaseAnalytics` return type now gets `Object` and will probably need a cast. I still need to check where `get()` is called. A test should confirm three things: `get()` still yields a `FirebaseAnalytics`, repeated calls return the same shared instance, and a null context still fails the parameter check.